The configuration singleton for CMBWebServicesConfiguration is fragile. Two threads calling instance() at the same time can each build their own configuration. If the classpath properties file is missing, startup fails with a null dereference. The stream opened to read the file is never closed. Initialization should be race-free, tolerate a missing file, and not leak the stream.

Right now instance(Properties) is a plain static method. It probably checks whether the singleton exists and creates it if not, so two concurrent first calls can both pass that check. Each then builds its own configuration, and one caller's properties overwrite the other's. That breaks the rule in the method comment that the first caller's properties win. Marking the method synchronized is the simplest fix here. Initialization is one-time and cheap, so lock contention doesn't matter, and it avoids the pitfalls of double-checked locking. Whether the instance field needs to be volatile is only relevant if someone reads it outside this method, which I still need to check.

In the loading path, resource.openStream() is called with no null check. If the resource lookup returns null because the file is absent, this throws a NullPointerException, which the surrounding IOException catch does not handle. I'll guard against a null resource so the code falls back to empty Properties. I'll also close the stream in a finally block. I'm keeping the existing IOException handling as it is.

Tests should cover three things. A missing resource should yield an empty configuration rather than an NPE. Concurrent first calls should all receive the same instance. Properties passed in later calls should still be ignored.